Three faults in the local music and download features need fixing, and the tests should prove each one.

First, when a song file is already registered in the media store, setting it as the ringtone fails without a clear outcome. The user should see the usual ringtone error, and the ringtone should be left untouched.

Second, with "download only on Wi‑Fi" switched on, every download is refused, even on Wi‑Fi. Only downloads on other networks should be refused.

Third, when the system restores the local list editor without the main screen, the empty local list should still show its empty state.

I start with the ringtone path in MobileControl. It inserts the file's values through the content resolver and passes the resulting newUri straight to RingtoneManager.setActualDefaultRingtoneUri. A media store is allowed to return null from insert, for example when the file already has a row, and nothing checks for that. The method then goes on as if it had succeeded, either with a null ringtone or with whatever the platform does with a null uri. The caller already shows bell_err when the method reports failure, as the read-only case proves. So the smallest fix is to return false as soon as newUri is null. That puts this case on the same error path the user already sees, and there is no new message to design. I could look up the existing row and reuse its uri instead, but that is a larger behaviour change than the fault calls for.

The download refusal in DownloadSong is simpler to explain. The branch tests only SettingHelper.getSetList().set_down_only_wifi, so the setting acts as "never download". I will read the active NetworkInfo from the ConnectivityManager and refuse only when the setting is on and the network is not TYPE_WIFI. When there is no active network, getActiveNetworkInfo returns null. I treat that as not Wi‑Fi and refuse, because the user asked not to use anything else and we cannot tell what the connection is.

In the test file, the fake MediaStoreProvider needs a way to imitate a store that already has the file. I will give it a flag that makes insert return null, kept separate from readOnly, which throws. The existing refused-ringtone test already long-presses a local row and confirms, so I extend it. I clear readOnly, set the new flag, repeat the gesture and expect bell_err again. I also assert that Settings.System RINGTONE is still null, which is the part that catches a half-done ringtone change.

The old wifi-only test hid the network bug. After seeing down_wifi_err it called set(false, false), switching the setting off, so the second download never ran with the setting on. Instead, I leave the setting on and make the shadow ConnectivityManager report a connected TYPE_WIFI network through ShadowNetworkInfo. The first attempt then pins down the refusal on the mobile network and the second pins down that Wi‑Fi is allowed. The remaining steps still check that a song already downloaded is not downloaded twice, so the test needs a name that covers both points.

For the editor, I will end the same test by clearing global.mMain and building a fresh ListEditor with Robolectric, as the system would when it restores only that activity. I then assert that local_edit_empty_wrapper is visible and edit_container is gone. ListEditor probably reaches its list through the main screen, so it can break or show the wrong panel when that is missing. I still need to check how it loads its data and make it work without global.mMain.

Edge cases to keep in mind: the null-insert case must not touch the ringtone setting at all. The first two attempts on the local list must leave the row in place so the delete flow afterwards still works. The test imports need ConnectivityManager, NetworkInfo, Context, shadowOf, assertNull, Robolectric and ShadowNetworkInfo.